Several services still contain explicit casts that the generic types already make redundant. Examples are `(ValidationResult.Failure)` on a failure taken from `getFailures()`, `(Realm)` on `findOne` results, and `(String)` on values read from maps. These casts clutter the code and hide the type information. They should be removed without changing behaviour.

In the release-tag conflict check, the code takes the first entry of `result.getFailures()` and casts it to `ValidationResult.Failure` before calling `getErrorMessage()`. The cast is probably left over from a time when the failures list was raw. If `getFailures()` is typed with the failure element, the cast adds nothing. The same pattern shows up elsewhere: casts on `findOne` results, on region list elements, on event args and property map values, and the cast chain through `MavenResolverSystem`, `MavenStrategyStage` and `MavenFormatStage` in the download helper.

The fix is to drop each cast and let the declared generic types carry the type. Suppressing warnings would just leave the noise in place. This depends on each source really being generic. I still need to check that `getFailures()` returns a typed list, and that `event.getArgs()` and `deploymentContext.getProperties()` are typed as String-valued maps. If they are not, the code will not compile. The comment about non-String values throwing in the observer would also need another look. Behaviour should not change: the same first failure's message still goes into the MYST1013 exception. A compile check plus the existing validation-failure test should cover this.